When a request's reply never arrives or cannot be read as JSON, for example when the server is unreachable, the caller's callback is never told. The exception is only printed, so login, translation and similar flows hang silently. A failed reply should reach the caller as a failure.

Today, HttpRequest calls performRequest and, if there is a callback, builds a JSONObject from the result and passes it to requestDidSuccess. A null or non-JSON result throws during that construction. The catch block only prints the stack trace and returns null, so neither requestDidSuccess nor requestDidFailed fires. Callers that wait on the callback, such as the token login or a translation, never hear back. The fix is to call requestDidFailed from the catch. I want that to happen only when the reply never reached requestDidSuccess, though. If the success handler itself throws, reporting failure afterwards would fire both callbacks for one request. So I keep the parsed object in a local variable set before the success call and report failure only while it is still null.

That leaves exceptions raised inside requestDidSuccess for each handler to deal with. TranslateRequest therefore reports its own failure from its catch, and it also copes with a missing data object. Tests should pin down that an unreachable host triggers the login failure toasts and that a reply with code 200 but no data gives an empty text.